The question-source screen's view model no longer builds against the current qbank and base libraries. It still uses the old app-context holder, the session accessors on StudyConfig, the old Gson accessor on StudyCache, the network-check extension, the Retrofit `api()` entry point, and the old `setState`/`send` calls, and none of these exist now. I need it compiling and working again with the behaviour unchanged. The cached source list must still load from its file. The app must skip the request when offline and send the last server time. The list must be saved after fetching, and the page states and the generate result must work as before.

Today `QuestionSourceViewModel` gets its context from `AppContextHolder.instance.get()` cast to `Context`. It builds the cache file name through `StudyConfig.fileNames.key(...)`, parses it with `StudyCache.gson()`, checks connectivity with the `isNetworkAvailable()` extension, and calls `BankSuperRetrofit.api()` with `StudyConfig.session.subjectId()`/`examType()`. It reports state through `pageLiveData.setState(...)` and delivers the generated id with `result.send(...)`. The library has moved on, and these names are gone. The application is now reached through `BankInit.sApp` and Gson through `JsonProvider.gson`. `StudyConfig` exposes `subjectId`, `examType` and `fileName(...)` directly, and the request object is `BankSuperRetrofit.commonReqeust`. The file won't compile until it uses them.

I'm adapting this file to the current API, not restoring the old holders as shims. The rest of the qbank module already runs on `BankInit`, `JsonProvider` and `commonReqeust`. A second set of accessors would just drift. For connectivity, I'll call `NetworkUtil.isNetworkAvailable(context)` from the classroom common package. I still need to confirm that the module dependency is actually in place. The `Context` import probably becomes unused, and I can drop it if nothing else needs it.

The request side needs matching support elsewhere. `BankRequest` needs `getSourceList(subjectId, examType, stime)` returning `BaseApi2<QuestionSourceBean>`, and `generate(examType, sourceId)` returning `BaseApi2<Long>`. The endpoint paths are my best guess and need checking against the server. `StudyCache` needs a `sourceBean` memory field and an `executeGenerate` helper that wraps `subscribe2` and forwards success and failure to lambdas. `QuestionFileStore` needs a `save(data, fileName)` that writes JSON into the files dir and does nothing for null. `FileExt.read` in base util returns null when the file is missing, and `QuestionSourceBean` carries `list` and a mutable `stime`. For stime, the value to store comes from the response's `time` field rather than `timestamp`. I'll verify which object that lambda parameter really is.

Edge cases I want to keep intact start with the first run, when no cache file exists. `FileExt.read` gives null, and Gson's `fromJson` on a null string probably returns null, so `getCacheSourceBean()` yields null rather than throwing. The request then sends `stime` 0 through the elvis fallback. When the device is offline, `getQuestionSource()` returns early and leaves the page state untouched. When `handleHttpError` reports an error as handled, the state also stays put, and only unhandled errors set `ERROR`. When generation fails, the dialog is closed via `CLOSE_DIALOG`, and the returned `SingleLiveEvent` never receives a value. Callers rely on that, so I won't post a sentinel.

The setters change shape too. `setState` and `send` are replaced by assigning `value` on the live data objects. Assigning `value` must happen on the main thread. The success and error callbacks run after `observeOn(AndroidSchedulers.mainThread())`. The generate path goes through `subscribe2`, whose thread behaviour I should still check before relying on a plain assignment there.

A test should pin down several things. The file name used for saving must be the same name used for reading, since both go through `StudyConfig.fileName("file_bank_question_source_examtype_%s")`. The previously saved `stime` must be what the next `getSourceList` call sends. After a successful fetch, `checkSourceList` must choose `EMPTY` for an empty list and `NORMAL` otherwise. An offline call must make no request, and it must leave the state alone. A generate success must deliver the server's id to the result, and a failure must only emit `CLOSE_DIALOG`.